Reloading the comment list empties the old rows from the background thread while the list adapter may be reading them on the screen's thread. The rows the adapter sees can change without it being told. A reload should change those rows only on the UI thread, and a failed reload should still keep the current list.

Right now the refresher fetches page 1 with 20 items, through getCommentPageByType or getCommentPage depending on whether actionType is 222. It runs that request synchronously, and on a successful status it calls clear() on getCommentItems right there on the worker thread. Only after that does it call setCommentPage and updateLoadState. The adapter reads the same list on the UI thread, so it can see the list shrink before any notification reaches it. That probably explains the inconsistent rows.

I want to post the clear() through the view's handler and keep it inside the success branch. That way a failed reload still leaves the list alone. The same handler order applies to the filter path in CommentLoadRunnable, which gets the same treatment. I still need to check what updateLoadState does with the new page. If it adds items directly on the worker thread instead of posting, those additions could land before the posted clear() runs and get wiped. A test should start a reload and let the request finish without running the main looper. It should then assert that the 20 old items are still there, and only after the looper runs see the new contents.